The search screen opened from the Category tab has no check that multi-word searches work. A keyword like "lost letters" has to reach the store escaped, whether it is typed and submitted with Enter or picked from the suggestion list, and the store must still find the matching item. The typed text must stay as entered, the result count must show the number found, and a search that finds nothing should hide the count. Without coverage of these cases, a broken space in a query or a stale count could return unnoticed.

The search tests here cover history: the Category tab's menu opens SearchInputActivity, and the test checks that past keywords come back from /appsplay/search/history. Nothing covers the search itself with a keyword that contains a space, the suggestion list, or the count line next to the results. The category search test in the sibling class is moving to a two-word keyword at the same time, and its comment says the app escapes the words through AppsPlayUtil.urlEncode and the store stub undoes that. A space-containing keyword is the case I want pinned in the main search screen as well.

I'll add one scenario test with three steps. I open the search screen the same way the history test does. I idle the main looper for 150 ms, probably so the screen's first delayed work settles before I type. Then I grab the input, both lists (seachinputList5_1 for suggestions, seachinputList5_2 for results) and searchTitlecount. In the first step I type "lost letters" and press Enter. The request to /appsplay/search/search must carry keyword=lost%20letters, and the results must contain "Lost Letters". The input must still read exactly "lost letters", so Enter adds nothing to it. The count must be shown and read "1".

I am asserting the escaped form on the wire rather than just checking that results appear. A stub that tolerates raw spaces could hide a missing escape, so the test has to check the exact parameter. I reuse DetailTest.request and DetailTest.assertParams for that, so the check matches the other search tests. I'm not writing a unit test on the encoder. What matters is that every path that builds a query escapes the words, and the typed path and the suggestion path may well build their queries separately.

The second step covers those paths. I type "quiz ni" without pressing Enter and wait for the suggestions to offer "Quiz Night". The request to /appsplay/search/recommend must send keyword=quiz%20ni. Then I tap that row. The follow-up search must send keyword=Quiz%20Night: the picked title, capitals and space kept, escaped the same way. The results must no longer contain "Lost Letters", so a new search replaces the previous results instead of adding to them. I record the request index just before the tap so the search request is not confused with the recommend one.

The third step is the empty case. I type "zzz" and press Enter, wait until a search request has gone out and the count is no longer shown, then confirm the keyword was sent as zzz and the count stays hidden. I only dispatch ACTION_DOWN here, as the category test does, so the test also pins that the key-down alone triggers the search. The wait condition has to include the request itself. Otherwise a count that is already hidden for some unrelated reason would pass the step without a search ever happening.

The test needs assertFalse, KeyEvent, EditText and TextView imported. The stub probably needs items named "Lost Letters" and "Quiz Night" and has to decode the escaped keyword before matching. I'll confirm that in the stub rather than assume it. Each wait after the 150 ms idle goes through AppHarness.settle with the same 15000 bound the other tests use.